On the Cosmos login screen, the result of a previous token request is handled again whenever the fragment's view is recreated, for example after rotation or returning from the back stack. This wrongly shows an error snackbar or re-runs the login flow. A token response should be acted on only once, in reply to a login the user just started.

In onViewCreated I observe cosmosViewModel.requestAccessTokenResponse with viewLifecycleOwner. The view model belongs to the fragment, so it probably outlives the view. The LiveData keeps its last value, and every new observer gets that value again. When the view is recreated, the observer fires with the old response. A null response then hides the progress dialog and shows the error_timeout snackbar, and a non-null one probably repeats the success handling, even though the user did nothing.

The simplest fix is a flag in the fragment, mAwaitingToken. I set it true just before issueAccessToken in the online branch of the login handler. The observer returns early when the flag is false and clears it before handling the response, so each request is handled once. A single-event wrapper in the view model would also work, but it changes the observable's type and every consumer, and this is the only consumer that needs it. One edge case: a plain field resets if the fragment instance is recreated, so a response that arrives then is ignored and the progress dialog is gone. I accept that. A test should check that re-attaching the observer after a response does not show the snackbar or navigate again, and that a real login attempt is still handled.